The watch screen's Hilt base fragment, BaseWatchFragment, is written against types and methods with unclear short names such as on.b_2, mn.g_2, ln.a_2 and n1.z_2.b_2, and methods like h(), b(), c() and d(). Nobody can tell what each call does without guessing, and subclasses must override or call these names. The base should be written against the real Hilt and AndroidX API it depends on, with the same behaviour as today: one component per fragment, a wrapped context, one injection per fragment, and a clear error when a fragment is reattached to a different activity.

The base fragment does a small set of things. It lazily creates a component manager under double-checked locking on componentLock, storing it in a volatile field. It wraps super.getContext() into contextWrapper once. It rebuilds the layout inflater over a wrapped context. It hands out a view-model factory built from the default one. It injects itself once through a WatchFragmentInjector, guarded by the injected flag, because both onAttach overloads call inject(). In onAttach it also asserts that a previously wrapped context belongs to the same activity.

The trouble is that every one of these steps goes through a name whose meaning is unclear. The class implements on.b_2, whose single method is h(), and the manager type is mn.g_2, with static helpers b, c and d. From the call sites I can read off what they must be. b takes a context and the fragment and yields a ContextWrapper. c takes a LayoutInflater and the fragment. d takes a wrapper and is compared to the activity. on.c_2.d takes a boolean and a message, and on.d_2.a is a cast. ln.a_2.b returns the fragment's view-model factory. Each of these lines up with a public Hilt entry point, so the fix is to name them directly.

I map them one for one. mn.g_2 becomes FragmentComponentManager, and its helpers become createContextWrapper for both the Context and LayoutInflater forms, plus findActivity. on.b_2 with h() becomes GeneratedComponentManager<Object> with generatedComponent(). The factory call becomes DefaultViewModelFactories.getFragmentFactory, with the return type ViewModelProvider.Factory. The check becomes Preconditions.checkState with the same message text. The cast becomes UnsafeCasts.unsafeCast.

I could instead keep thin local aliases with descriptive names that forward to the library. That would only add another layer that has to stay in step with Hilt. Naming the library types directly keeps the file readable and lets the compiler catch signature drift.

Behaviour has to stay exactly as it is. The manager is still created at most once, and the volatile field still publishes it fully built. The onAttach check still passes when contextWrapper is null or when the wrapper's activity is the activity being attached. Reattaching to the same activity is fine; a different activity fails with the retained-fragment message. The injected flag is set before the cast and the injector call, so a second onAttach never injects again.

Anything that overrides or calls h() on this base, probably WatchFragment and its injector wiring, needs a look so it uses generatedComponent() instead. The view-model key classes are moving off their own unclear interface and helper onto dagger.internal.Preconditions.checkNotNullFromProvides in the same spirit. The standalone video fragment, which now takes a layout id and hosts a player, probably depends on a sibling base class that needs the same treatment, so that one is worth checking too.

A test should pin down four things. First, attaching the fragment and then triggering both onAttach paths injects exactly once. Second, reattaching to a different activity raises the state error with the given message, while reattaching to the same one does not. Third, getComponentManager() returns the same instance across calls. Fourth, getDefaultViewModelProviderFactory() yields a Hilt-aware factory that can build the fragment's injected view models.